When the launch ad is configured to open a native page (url type 3), tapping it does not reach that page. The intent is still aimed explicitly at the web view screen, and the page name only rides along as an action. An ad that points at a product detail action with a productId should open that product's detail screen with the id passed through. The existing launch-ad test should also cover this tap path, not only the countdown to the guide.

In AdActivity's type-3 branch, the native intent is built by passing intentToH5 into ActivityNavigator.putParams and then setting the action to the page name. Because intentToH5 explicitly names CommonWebViewActivity, the explicit component wins over the action, and the ad always lands on the web view. The fix is to start from a fresh intent, passing a null Intent to putParams so it probably builds a new one. Then only the action and params remain, and the system resolves the activity that declares that action. I would rather do this than hardcode ProductDetailActivity, because the ad config names arbitrary pages by action string and the manifest already maps them. Whether putParams handles null cleanly still needs a look.

For the test, I extend launchAdCountsDownToTheGuideAndOpensItsPage and rename it to cover the action too. After the countdown case, I reuse the same ActiveBean with urlType 3, activity "com.welmelor.caiiyuan.PRODUCT_DETAIL_ACTION" and params "{productId:1013}". I start a new AdActivity with it, click ad_img, and take the next started intent. The test should pin two things. First, productId arrives as the string "1013", which shows the lenient JSON params are parsed into extras. Second, the package manager resolves the intent to ProductDetailActivity. Checking the resolution, rather than just the action string, catches a stray explicit component, and it also checks that the manifest really declares the action.